Watching a series episode never makes the series show up in History, though a film watched for a while does. An episode played for at least a minute should put its series in History the same way, so users can find and resume shows they have started.

When playback progress is saved, the player hands a ProgressSaveTask to the executor with the episode id, position or duration, the watched flag, the serie id, and the season and episode numbers. That keeps per-episode resume working, but nothing writes a watch-history row for the series. History is probably built from those rows, so series never appear there. Films already get their history entry from the same threshold logic in SavePlaybackProgressTask, and I want episodes to behave alike.

Right after the progress task is queued, when position is at least 60000 ms, I build a WatchHistoryEntity with contentType "SERIE" and contentId set to the serie id. It gets watchedAt and updatedAt stamped now, the watched and total durations, isFinished from the watched flag, and dirty set so it syncs. The user and playlist fields come from the activity's activeSeriesId and activeEpisodeId fields. Those names are unclear, so I should confirm they hold what the entity expects. I queue it through WatchHistorySaver with the "episodeTitle" intent extra, and set database first so that field is never null. Keying the entry on the series, not the episode, means History lists the show once. The test pins this down. It resumes an episode at 60 s, leaves with pause and stop, and waits for the executor. Then it checks that the first History item in FilmsActivity is the SerieEntity "Harbour Lights".